In the "my coupons" list, the coupon description text sometimes shows the wrong color. When a row has been drawn for a used or expired coupon and the list then scrolls, usable coupons in that reused row keep the greyed-out description color. Usable coupons should always show the description in its normal color.

In MyCreditRollAdapter's onBindViewHolder, each status branch sets the coupon's left background, the msg background, the state image and the lingqu button. The usable branch sets the stamp image, makes lingqu visible and labels it "去使用". It does not touch msg's text color. The other status branches (status 1 and below) probably call setTextColor on msg to grey it out. RecyclerView recycles holders, so a holder that was bound to a used coupon carries that grey into the next usable coupon it shows.

The fix is to restore the color in the usable branch. I'd rather not hardcode a color there, because that would duplicate whatever the item layout declares and could drift from it. Instead, in MyViewHolder's constructor, after the last findViewById (for quan_left), I capture msg.getTextColors() into a ColorStateList field. That is the layout's original state before any binding. The usable branch then reapplies it with setTextColor. Any other property that the non-usable branches change should probably be checked the same way. A test should bind a holder as used and then as usable, and assert that msg's text colors match the inflated default.